The loading equipment element's state classes use field names that no longer match what they mean. Examples are the item "done" flag and the one-to-one exchange flags. The names should be made clear and consistent across the state, the collectors, the model and the previews, so the code stays readable and doesn't mislead.

In this collector, each item's completion flag is written as `isDone`, computed from `model.isItemTypeDone(groupType, it)` and set to false when `subWorkflows` is null. The top-level state gets `isExchangeDone` and `isExchangeVisible` from `isOneToOneExchangeDone()` and `isOneToOneExchangeEnabled()`. Those names don't line up with the model methods that feed them. They also differ from the names the model uses in its initial state, which should become `isOneToOneExchangeDone`/`isOneToOneExchangeEnabled`. The simplest fix is to name the state fields after their sources: `isAllDone` for items, and `isOneToOneExchangeDone`/`isOneToOneExchangeEnabled` for the exchange flags. I'm not adding mapping layers.

This is a rename, so the values and the null fallback stay exactly the same. Every other writer has to move with it. That includes the sub-workflow collector's `item.copy`, the model's initial state, the previews and their KDoc, plus any UI reading these fields, which still needs a look. A compile check plus the existing previews should confirm it. A test could check that items report `isAllDone` false while `subWorkflows` is null.